The Hilt module classes for our view models, including the one for SettingWelcomeMessageEditorViewModel, are annotated with placeholder marker annotations whose packages differ from file to file, instead of the real Dagger and Hilt annotations. The annotation processor does not treat them as modules or bindings, so these view models are probably never registered in Hilt's view-model map or key set and cannot be obtained through Hilt. The modules should carry the genuine Dagger and Hilt annotations, so that each view model is bound and keyed under its fully qualified name and can be created normally.

Right now SettingWelcomeMessageEditorViewModelHiltModule is built from marker annotations: OriginatingClass from codegen, ModuleMarker, BindsMarker and ProvidesMarker from binding, InstallIn from install, component types from components, and IntoMapMarker, IntoMapProvidesMarker and StringKeyMarker from multibinding. Only HiltViewModelMap and its KeySet are real Hilt types. The class is shaped like a Hilt view-model module: a nested abstract class binds the view model into a String-keyed map, and a nested final class provides the matching key string. Dagger probably ignores it entirely, because none of the annotations it acts on are present.

The fix is a one-to-one substitution. ModuleMarker, BindsMarker and ProvidesMarker become dagger.Module, Binds and Provides. OriginatingClass becomes OriginatingElement with the same topLevelClass. The installer becomes dagger.hilt.InstallIn. ActivityRetainedComponentType and ViewModelComponentType become the Hilt Android components ActivityRetainedComponent and ViewModelComponent. IntoMapMarker and StringKeyMarker become IntoMap and StringKey. IntoMapProvidesMarker is the one that needs thought. It annotates a provider that returns one String and also carries HiltViewModelMap.KeySet, so it is contributing to a set, not to a map. I translate it to IntoSet and not IntoMap. I keep names, visibility and the key string unchanged, and I update the comment so it refers to StringKey.

I am not moving anything between components in this step. Each module keeps its counterpart, so here the binds module is in ActivityRetainedComponent and the key module is in ViewModelComponent. That is the reverse of the other files that already follow the usual arrangement, where the binding is in ViewModelComponent and the key is in ActivityRetainedComponent. The placement in this file, and in the DmSendGift module, still needs a look once Dagger actually processes them.

The same rewrite is needed in the other view-model modules, which use other placeholder packages such as bindings, injection, hilt.InstallIn and app.meta.ModuleInstallation. A test should check that Hilt can supply SettingWelcomeMessageEditorViewModel from a view-model scope. It should also check that the StringKey value and the string from provideSettingWelcomeMessageEditorViewModelKey are identical, both being the fully qualified class name.